The file window's edit tests cover renaming through the details window and moving a long-pressed file, but two user paths have no coverage. One is deleting a file from its long-press menu, which asks for a confirmation first. The other is trying to rename a file to a name another file in the same folder already uses. A delete that silently does nothing, or a rename that overwrites a sibling, would go unnoticed. The tests should show that a taken name is refused while the details window stays open, and that a confirmed delete removes only the checked file.

Today FileEditWindowTest has two scenarios. The rename test opens a category page with two Download files, taps the first row's DetailButton, checks that window 123 is open, types "renamed.txt", and confirms. The move test reaches the long-press menu inline: it finds the row through FilePickerWindowTest.listRow, takes the AbsListView parent, calls its OnItemLongClickListener directly, then taps the menu entry with id 5. Nothing covers delete, and nothing checks that rename refuses a name that is already taken.

A delete test needs the same long-press code as the move test. Rather than copy those lines, I'll pull them into a static helper, longPress(View), that also idles the main looper. The move test then calls the helper. It still idles once more afterwards, which does no harm. The helper could sit in FilePickerWindowTest beside listRow, but the long press belongs to the edit scenarios. Keeping it static here also lets other tests reuse it, the way FileHomeWindowTest already calls FileEditWindowTest.find.

For the taken-name case, I'll extend the existing rename test instead of writing a new one, since the details window is already open at that point. I set the EditText to the second row's fileName and press the Button. The window must still be open and the old file must still exist. Then the test goes on with "renamed.txt" as before, which also checks that a refused attempt doesn't block a later valid rename. I avoid idling the looper between the refused click and the assertion, so the check reads the state right after the click. That probably matters if a refusal toast or dialog is posted. The production code also needs to reject a name that collides with an existing file in the folder and leave window 123 open. That part still needs a look in the rename handler.

For delete, I long-press the first row, tap the menu entry with id 3, and then confirm in the dialog that pops up. I find the dialog with ShadowDialog.getLatestDialog() and click its button with id 100. I believe those ids are the delete entry and the confirm button, but I should check them against the menu and dialog code. The deletion likely runs off the main thread. So instead of asserting right away, I loop up to 300 times: sleep 10 ms and idle the main looper, stopping as soon as the file is gone.

The test should pin down two things. After the confirm, the checked file no longer exists. The second file, the one that wasn't checked, is still there, which guards against a delete that removes every row on the page. The move test keeps its existing assertions: the moved file lands at the storage root, leaves its old place, and the kept file stays put.